On the add-Masque screen, every button action, both consent-dialog buttons and the two spinner value arrays are buried in anonymous lambdas inside the activity. None of them can be reached or tested on its own, and the screen does not follow the indexed listener and lookup style now used on the Warp settings screen. I want each of these behaviours reachable as a named entry point on the activity, with the buttons and lazy arrays wired by a stable position number. The behaviour must not change: same actions, same consent gating before key generation, same spinner ordering.

Today `onCreate` wires eight buttons with inline lambdas: clear, paste, new key, new IP, check endpoint, open scanner, add to config and export to clipboard. New key goes through `showKeyConsentDialog`, whose agree button calls `viewModel.onNewMasqueKey()` and whose cancel button dismisses. The `transports` and `insecureValues` arrays are plain `by lazy` blocks reading `R.array.masque_transport` and `R.array.masque_gen_allow_insecure`. All of this works, but each action lives only inside its closure. I can't invoke the paste action or the transport lookup without driving the whole activity, and the wiring doesn't match the indexed helpers the Warp settings screen uses.

I plan to pull each body into a `@JvmStatic` companion function that takes the activity explicitly. There are eight button handlers, two dialog handlers and two value suppliers. Because they sit in the companion, they can still reach private members such as `viewModel`, `readClipboardText`, `selectedTransport` and `collectFormInput`. Click wiring becomes a single dispatching listener built with the activity and an index from 0 to 7, in the same order the buttons are set up now. The two lazies get a supplier object with index 0 for transports and 1 for the insecure values. The comments about consent gating and the current transport go onto the matching companion functions, so the reasoning stays with the code.

I'm choosing index dispatch over one class per button because that is the shape the Warp settings screen already uses with its indexed view lookup, and it keeps the listener count down. The cost is that the mapping is positional. If index 3 points at the wrong function, the app still compiles and quietly runs the wrong action. So the listener's switch has to match the order clear, paste, new key, new IP, check endpoint, scanner, add, export exactly. The dialog buttons stay lambdas but just forward to the companion functions, which avoids adding another indexed class for only two cases.

A few edge cases need care. `lazy` expects a `() -> T`, so the supplier has to implement that function type. Its result is cast to `Lazy<Array<String>>`, which is unchecked, so a wrong index there would fail only when the property is first read. Initialization stays lazy, so resources are still read on first access and not at construction. In the dialog lambda, `this` must be the activity, which holds because `showKeyConsentDialog` is a member function. The `view`, `dialog` and `which` parameters on most handlers go unused, and that's fine. The Android TV branch and `populateForm` are untouched.

The two new listener and supplier classes still have to be written in this package, each with a `when` over its index calling the matching companion function. I also need to decide what an out-of-range index does; it should probably fail loudly rather than do nothing. The `DialogInterface` import is needed for the new signatures.

Tests should pin the mapping. For each index 0 through 7, the listener should call the expected view-model method or start the scanner with `Cdn.MASQUE`. Supplier 0 should return the transport array and supplier 1 the insecure array, in spinner order. The new-key button should only open the dialog, and `onNewMasqueKey` should run only from the agree button, while cancel just dismisses.